When cached content is merged with a fresh reply from the content service, a newly arrived item can show up as already read. It seems to pick up the read mark of whichever stored item it lines up with. Only a stored item with the same content id should pass its read mark on. Brand-new items must arrive unread so users don't miss new offers.

The merge in CachingResourceManager takes the stored ApplicationConfiguration and a fresh one and rebuilds each group's headers from the fresh reply. In the existing test, the first group, "Offers", ends up with "c" first and "a" second. Nothing checks the viewed flag, so the merge probably carries isViewed over by position or by some loose match rather than by cid. A fresh "c" sitting where a viewed stored header sat would then come out viewed. I still need to look at how merge pairs old and new headers. The fix is to copy viewed only from a stored ContentHeader whose getCid() equals the fresh header's cid, and otherwise leave the fresh header's own value. Matching by cid fits, because the test already relies on cids to order and identify headers. Position breaks as soon as the service reorders or inserts items.

The test should push the bad case as hard as possible. Before merging, I mark every header in the stored first group as viewed, so any positional or group-level copying would show. Then I assert that the first merged header is "c" and is not viewed. The existing checks on order, size and the "Later" group stay as they are. I also want to confirm that "a", which existed before, keeps its read mark.